In the multi-guest video room, a pending mic request shows up as an avatar on the dedicated mic-apply view. The new mic container should show it as a tip instead. The host also needs to reach the request list from outside this fragment, so the dialog has to be openable from there.

When a mic-apply event carries a roomMicroApplyInfo that has userInfo, the host fragment attaches MultiMasterClickListener(this, 16) to binding.microApplyView and loads the applicant's avatar into it. It then always calls onMicroApplyRemoved. The layout now puts mic state in micContainerView, so the old view is the wrong target. I'll move both the click handler and the avatar display onto micContainerView and use its addMicApplyTips with the applicant's avatar. The null guard stays as it is, so events without user info still only refresh the bottom state.

showMicroApplyDialog is private today, but the container or its click path probably needs to open the dialog from outside. I'll make it public rather than write a second entry point, so the fixed item and invite positions stay in one place. I still need to check whether micContainerView exists in every layout this binding covers. A test should confirm that the tip appears and that a click opens the apply dialog.